When a screen's ViewModel is cleared while work started through launchWithCatching is still running, the cancellation is treated as an error. The screen's failure handling then runs: error states get set and failures get tracked. Clearing a ViewModel should end that work quietly, with no failure reported.

launchWithCatching starts the block on viewModelScope and wraps it in a single catch of Throwable that forwards everything to onFailure. The comment there even says this on purpose lets onFailure run on scope cancellation. Because CancellationException is a Throwable, clearing the ViewModel counts as a failure. In the scheduler ViewModel that means posting FetchDatesError and tracking an error event. In the card ViewModel it means writing UserScheduleState(false). In the proposal flow it calls onFailure with the message. None of those fit a screen that is going away.

I could make every caller check for CancellationException itself, but that repeats the same check at each call site. The fix belongs in the helper. I'll catch CancellationException first and rethrow it, leave the Throwable catch after it for real errors, and drop the outdated comment.

One edge case: a CancellationException thrown from inside block, for example by a timeout, will now be rethrown too. That is probably fine.

Tests should pin down two things. Cancelling the scope must not call onFailure, and an ordinary exception must still call it.